The account spinner's selection handling on the historical tax form screen needs to run from a listener outside the fragment, shared with the historical statements screen. Today that listener cannot reach the fragment's view model or its selected-account and date state, so it cannot work there.

Right now this fragment keeps `selectedAccFlexAccId`, `planYrStartDte`, `planYrEndDte`, `formStartDate`, `formEndDate` and `syreVoViewModel` private. Code outside the class cannot read or update the selection or the plan-year and form dates when the user picks an account. The statements fragment is getting the same opening up. There, `viewModel` becomes a public property, so its accessor is `getViewModel()`, and its account and period fields become `@JvmField` vars. The listener probably reads both fragments through the same names. I'd rather not rename `syreVoViewModel`, since that would ripple through this file. Instead I'll add a `getViewModel()` function that returns it, matching the accessor the listener expects.

I'll mark the state fields `@JvmField` so they are exposed as plain fields rather than through generated getters and setters. This probably matters because the listener uses direct field access. `spinnerPosition` can stay private for now, unless the listener needs it, which I still need to check. All of these fields are nullable, so the listener has to cope with nulls before the first selection. A test should check that choosing an account through the listener updates the fragment's selected id and dates.